Several dispatch classes, including ContentRenderer, pick their behaviour from an int field called "unit". That name is confusing: it suggests a measurement or the Kotlin Unit result these classes return, when it really selects which variant runs. Rename the selector to something that reads as a variant choice, consistently across these classes and their comments. Behaviour must not change.

ContentRenderer stores an int "unit" set in its constructor and switches on it in g. Case 0 renders through the view model, another case renders ParentSettingsScreen, and any value above 2 falls to the default, which renders AutoLockSection. The doc comment notes that every branch passes C0.d_2.U(level | 1), so branches 0 and 1 behave the same. The sibling classes StateProvider, PermissionChecker and ActivityContent use the same "unit" field, and their comments lean on it too. For example, ActivityContent's default wraps a "unit-0" instance, and PermissionChecker's default returns a Boolean "so callers depend on the unit they built". Next to G2.A_2.a, the shared result these classes return, "unit" is easy to misread as that result rather than as the selector.

I'm renaming the field, the constructor parameter and the switch subject to "kind", and updating the class docs and inline comments to match. This is a plain rename, not a refactor into separate classes or an enum. Callers construct these classes positionally with int literals, so constructor call sites probably need no edits. Anything that reads the field directly by name still needs checking across the project. No tests are needed for behaviour. At most, a check that each kind still reaches the same branch, including the default for kinds above 2, confirms that nothing moved.